The widget sources indent with tabs, while the rest of the project and its formatter settings expect four-space indentation. This makes these files look misaligned in reviews and editors, turns unrelated edits into noisy whitespace churn, and makes the code inconsistent to read. The marquee text view, the bottom navigation tab view, the WebView container, the pager adapter and the other affected widgets should be reindented to four spaces per level, continuation lines included. Nothing about their behaviour, public methods or documentation comments should change. The only wanted result is consistent formatting.

HsMarqueeTextView is a ViewFlipper. Its constructor sets a flip interval of FLIP_INTERVAL (3000) and installs slide-in and slide-out TranslateAnimations built by createSlide, each lasting ANIM_DURATION (500). setStringList stops flipping and clears the children. It returns early on null, and otherwise adds one single-line, end-ellipsized TextView per string at 13sp in 0xFF333333. It starts flipping only when there is more than one child. All of that is correct. The problem is purely that every level is indented with a tab.

The same tab indentation shows up in BottomNavTabView, HsWebViewContainer and HsPagerAdapter, and probably in other widget files I still need to go through. My goal is a whitespace-only change: each leading tab becomes four spaces. The continuation lines that were indented with four tabs, such as the TranslateAnimation arguments here and the LayoutParams arguments in attachWebView, become sixteen spaces. That matches the usual four-space body plus double-indent continuation style.

I could run the IDE formatter over these files instead of doing a mechanical tab-to-space conversion. But a full reformat might also rewrap long lines, reorder modifiers or touch imports and Javadoc, and a review of that would be much harder. Replacing leading tabs only keeps every non-whitespace character identical. A reviewer can then confirm that with a whitespace-ignoring comparison. The Javadoc blocks keep their text and just shift with the new indent. The lines past the hunk edges, such as the imports and the class comment above each class, stay untouched.

There are edge cases. Tabs inside string literals or in the middle of a line must not be touched; in what I am converting, tabs appear only as leading indentation. Mixed tab-and-space lines would need care, but the continuation lines here are pure tabs. I also need to check for a formatter or editorconfig setting in the project that still asks for tabs, because otherwise the next save would undo this. That needs a look, not an assumption. The files I have not checked yet should get the same treatment so the package ends up consistent.

Since behaviour does not change, no new test logic is called for. A check could confirm that each touched file is identical to its old content once whitespace is ignored. A lint or checkstyle rule banning tab indentation would guard against regressions. Any existing tests for the pager adapter or the marquee flipping should keep passing unchanged: flipping starts only with more than one line, and destroy on HsWebViewContainer is a no-op after the first call.